DistinguishedName has two public accessors, getName() and getText(), that return the same RFC 2253 string. This duplication invites confusion about which one to use. Keep a single accessor for the subject's readable text, and update every caller so the code still builds and messages read the same.

In DistinguishedName, getName() returns rfc2253String. Just above it sits an accessor that returns that same field, and callers use getText(), so I take getText() to be that accessor. The two names hide the fact that they are one value, and both stay in the public API. I'll drop getName(). The alternative is to keep getName() and remove getText(), but getText() looks like the name the class means to expose, so it should stay. A deprecation step is probably not worth it for an internal helper. That said, I should search the whole project for other getName() callers on DistinguishedName, since any left over will break the build.

The callers I know about are in ChainValidator: the "No trusted issuer found" IOException, the two debug logs in findIssuer, and the validity-window IOException. TrustStoreValidator also has two trace logs for imported trusted certs. Each one switches to getSubject().getText(). The output text doesn't change because both methods return rfc2253String. A test could build an expired certificate and check that the exception message still contains the RFC 2253 subject.